The About entry in the app menu opens a screen that shows only a title. Users and support staff need it to show the app's name, the versions of its parts (app, kiosk, presenter, tracking services) and the licences of the bundled libraries. This matters for licence compliance and for diagnosing problems.

Right now AppInfoActivity is a bare AppCompatActivity that only sets its title. It gets nothing from the activity component, so it has no access to the kiosk context, the presenter manager or the tracking manager, which are where version and licence information comes from. To fill the screen it should extend PurpleBaseActivity, which probably provides trackingManager and setActionBarTitle. The kiosk context and presenter manager still have to be injected. That means PurpleActivityComponent needs an inject(AppInfoActivity) overload next to the one for SettingsActivity, and the hand-written AppComponentBuilder needs a matching implementation. I prefer this to pulling singletons from the Application object because it keeps the activity testable the same way the other screens are.

TrackingManager also needs a way to report licences, which PurpleTrackingManager gathers from each service. Null copyrights in licence notices must be skipped. A Robolectric test should open About from the menu and check three things: the app name, a version text that starts with the package name and includes the kiosk and Adjust versions, and a licence text listing Retrofit, Simple XML and Adjust SDK.